The track-info fallback runnables and metadata callbacks in the audio player classes call removeDialog(3) and showDialog(2) with bare numbers. A reader has to know that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Those ids should have meaningful names, shared across all player variants, so the code reads clearly and the ids cannot drift apart.

Today this fallback's run() removes dialog 3, clears and updates the track-info state, fills the title from the item, blanks the metadata fields, refreshes the views, sets showingTrackInfo, and then shows dialog 2. The same two magic numbers appear in every player variant's fallback and metadata callback, and the comments say "dialog 2" and "dialog 3". So the meaning lives only in the reader's head. I want named ids for the progress dialog and the track-info dialog, defined once. Audioplayer_1586613152_a535c9d3db seems the natural owner for them, and each helper can statically import DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm choosing one shared definition over per-class constants because copies could drift apart.

In this file the work is just the imports and swapping the two calls. The order of calls and the field blanking stay exactly as they are. Elsewhere, comments that mention "dialog 2" or "dialog 3" get reworded, and the onCreateDialog switches in the player classes probably also need to use the constants, which I still need to check. The constants must keep the values 2 and 3. A test should confirm that the fallback still removes dialog 3 and shows dialog 2.